When the camera is in video capture, the format button still shows on the camera screen, even though the format observer hides the format choice in video. It should be hidden in video mode and follow the usual visibility rule otherwise, so it does not offer an option that does not apply.

Today CameraFormatView's visibility comes from the shared refreshVisibility rule it inherits, which is also called from release(). That rule does not know about the capture mode, so in video capture the button stays visible. Meanwhile CameraFormatObserver (kind 1) hides the format option in video. The button and the observer therefore disagree. I override refreshVisibility in CameraFormatView: it first calls super so the shared rule still applies, then sets visibility to GONE when cameraPhotoViewModel.captureModeEvent.value is CaptureType.Video. This keeps the change local to this one view instead of teaching the shared rule about capture modes, which would affect every view that uses it.

One edge case is switching back from video to photo. Super runs first and should restore the shared result, but only if refreshVisibility is called again on the mode change. I still need to check that a captureModeEvent change triggers it. A layout test should pin down that formatButton is absent in video and that its position and touch behaviour in photo mode, portrait and landscape, are unchanged.